The search results books initializer still calls opaque one-letter methods such as `h` and `f`, and it extends a raw `Lambda`. That makes it hard to read and keeps it out of step with the neighbouring search classes. It should use the readable RecyclerView and LiveData names and the typed `Lambda<Unit>` base.

Right now BooksSearchViewInitializer, a raw Lambda implementing Function1<View, Unit>, attaches a SearchResultsScrollListener to the items recycler through `h`. It then registers the view on `viewModel.books` through `f`. The status observer line below already uses `observe`, so the file mixes both styles. Most of the sibling actions are moving to `Lambda<Unit>`, and the sibling classes are moving to real names like `removeObserver`, `removeObservers` and `setValue`. I'm aligning this one the same way: `addOnScrollListener` for `h`, `observe` for `f`, and `Lambda<Unit>` as the superclass. Those calls appear to mean exactly that. I'm keeping the same objects and order rather than touching the wiring, because SearchResultsBooksClearAction later removes these exact `view` and `searchStatusObserver` instances.

The repository and adapter logic above stays untouched. I still need to check that the remaining callers compile against `Lambda<Unit>`. A test should confirm that after invoking the initializer, the recycler has the scroll listener and both LiveData streams have the view's observers. After the clear action runs, neither stream should have them.